The business sign-up screen has small pieces of dead or redundant code. It wraps values that are already strings in String.valueOf, and it calls firebaseAuth.getCurrentUser() after account creation without using the result. This should be tidied so readers aren't misled, with no change in behaviour.

In BusinessSignUp, both time-picker callbacks build minuteString and then store it as String.valueOf(minuteString) in timeFromMinute and timeToMinute. Since minuteString is already a String, the wrapper does nothing useful. The only difference is that a null would become the text "null", and minuteString should be set before it is concatenated into updatedTime, so that case probably never arises. I can assign it directly. In the createUserWithEmailAndPassword success branch, firebaseAuth.getCurrentUser() is called and its return value is thrown away. It has no effect, so I can drop it. saveBusinessBasicsToDatabase presumably reads the current user itself, which is worth a quick check.

The same patterns appear in ActivityBusinessProfileSet's time pickers and CustomerSignUp's success branch, so I'll clean those up the same way to keep things consistent. No test should see any difference. Sign-up should still save the business record, and the stored minute strings should still match the displayed time text.